The Robolectric test helper that stands in for Android lets tests create the services the app asks to start, but it has two gaps. First, ActivityManager never learns that these services are running, so app code that checks running services sees nothing. Second, services a test starts are never destroyed, so their timers keep firing into the next test. AppSettings and SettingsStore keep the last context they were given, so one test can disturb another. Tests should see realistic running-service state and finish with no services left over.

Right now startRequestedServices drains the application shadow's queue of started-service intents. For each one it loads the class by name, builds it with Robolectric.buildService, runs create and startCommand(0, 1), and returns the controllers. Nothing is told to ActivityManager. Any code that asks getRunningServices whether a service is already up will get a wrong answer. The controllers are also handed back to the caller and then forgotten. Nothing ever calls destroy, so a service's periodic work outlives its test and writes through whatever context AppSettings and SettingsStore still hold.

I plan to read the current list from getRunningServices(Integer.MAX_VALUE), copy it, add a RunningServiceInfo whose service is the intent's component for each service I start, and push the combined list back with the shadow's setServices. Starting from the existing list keeps earlier registrations instead of replacing them. I also plan a static list of every controller created and a destroyServices method that destroys them all and clears the list. Tests like MenuTest and SettingsPagesTest call it from @After. A small start(Class) helper lets a test build a service directly and still have it tracked, so no one has to remember to register it by hand. Keeping the registry static fits, because the helper class is all static and the cleanup must reach across calls within one test.

One edge case: the running list is only extended, never trimmed when a service stops. That should be fine, since Robolectric probably resets the ActivityManager shadow between tests, but it is worth checking. A test should pin down two things: after a switch is clicked, the returned controller holds the expected service type, and after teardown no timer from the last test touches settings in the next one.